When brands are taken off the shelf in bulk from the brand management edit mode, their downloaded copies and goods for that category stay in the local database. Only single-brand removal clears them. Batch removal should clear the offline data for every brand in the selection, so stale brands don't linger offline.

After a successful status change with state 1, the code calls LitePal.deleteAll on BrandsBean and GoodsBean with "catid=? and brandid=?", cid, and bid. For a single brand, bid is one id and this works. In a batch, bid is probably the comma-joined list of the selected ids. The whole string is then bound as one brandid, it matches no row, and nothing is deleted.

The fix is to split bid on commas and run both deletes once per id. A single id splits to itself, so the one-brand path behaves as before. An IN clause would need placeholders built for a variable count, and a loop is simpler for the small selections here. I should check that the batch joins ids with plain commas and no spaces. The test should download one brand offline, batch take the category's brands off the shelf, and then assert that no BrandsBean rows remain for that catid.